On the order details screen, each image loaded from the disk cache opens a stream on the cache entry, and that stream is never closed. Over repeated loads this leaks file handles. The stream should always be released after the image is decoded or when decoding fails, so long sessions stay stable.

In the order details screen, the image-loaded handler looks up the cache entry for the event's cache key. When an entry exists, it calls entry.getInputStream(), casts the result to FileInputStream, takes its file descriptor and decodes the bitmap from that descriptor. The stream object is never kept, so nothing ever closes it. Each cache hit leaves one descriptor open until the garbage collector finalizes it, if it ever does. I want to keep the descriptor-based decode, which avoids copying the bytes first, and simply close the stream once decoding is done.

I will declare an InputStream before the try block, assign it where the descriptor is taken, and close it in a finally block guarded by a null check, since there is no stream when there is no cache entry. I could not use try-with-resources cleanly because the stream exists only conditionally, and the project's language level may not allow it anyway. The close goes in finally so it also runs when getFD or decoding throws IOException. A failure in close is printed, matching the existing catch. A test should confirm that the stream is closed on a cache hit, including when decoding throws, and that a cache miss still works.